ThirdLoginActivity no longer compiles against the current login module. It still refers to AppConstants for the login-failed broadcast action and to dispatchActivityResult on its fragment. It needs to build again while keeping the same behavior: a failed third-party login still toasts, broadcasts the failure and closes the screen.

This activity hosts a ThirdLoginFragment. It forwards onActivityResult to that fragment only when one was added or restored, so the QQ SDK's answer to a login can reach the fragment's listener. When a login fails it shows a toast, sends a broadcast with AppConstants.ACTION_LOGIN_FAILED and finishes. The login code around it has moved. The neighbouring exception dispatcher now imports LoginUrls instead of AppConstants. The fragment's result entry point is probably now named handleActivityResult, so the old dispatchActivityResult call no longer resolves.

I'll keep this file small. The fragment forwarding stays null-safe, so a result that arrives with no fragment is still dropped. The failure broadcast switches to LoginUrls.loginFailedAction. I still need to check that this holds the same action string that the receivers listen for. Otherwise the failure signal is lost without any error. The fragment now scopes its MOMOID_FINISH broadcast to the app package. Whether this broadcast should be scoped the same way needs a look.

A test should check two things. First, a QQ login result passed to the activity reaches the fragment's listener. Second, onLoginFailed broadcasts the expected action and finishes the activity.